The splash screen crashes when the app-details response succeeds but carries an empty data list. It also sits silently, with no error, when the server answers 200 with a non-success flag. An empty list should just move on to login or main. A refusal should show the server's message.

In the observer on getApplicationUpdateDeatilsLiveData, onChanged reads appDetailsResponse.getData().get(0).getVersionName() unconditionally. A successful response whose data array is empty therefore throws before any navigation happens. The comparison that follows already treats an empty playStoreAppVersionName as "no update": the Validator.isNullOrEmpty check skips the update dialog and goes on to login or main. So the smallest fix is to use an empty string when the list is empty. That reuses existing behaviour instead of adding a separate branch. I won't guard against getData() returning null here; that probably needs its own look.

The silent wait comes from the repository. On a 200 response with success other than 1, it posts nothing. It should post getMessage() to errorValue, which the activity probably already surfaces as a toast. A test should cover both cases. With data:[] and success 1, the app should reach LoginActivity. With success 0 and a message, that message should appear as a toast while the app stays on SplashActivity.